When the freight-match service posts notifications for more than one freight, tapping a notification or its "interested" or "discard" actions can act on the wrong freight, usually an earlier one. Each notification's details view and both actions should always apply to the freight that notification shows, so drivers open, accept or discard the offer they actually chose.

Right now every PendingIntent in this block, the getActivity for the details screen and the two getBroadcast calls for FreteInteressado and FreteDescartado, gets request code 0, and frete.getCodigo() goes into the flags argument. The arguments are swapped. Android compares intents without their extras, so every freight produces the same key: same component, same request code. The system then probably hands back the PendingIntent that already exists, still carrying the first freight's "codFrete" and detail extras. The freight code also lands in the flags bitmask, which is meaningless and could set whatever flag bits the number happens to contain.

The fix is to pass frete.getCodigo() as the request code and 0 as the flags. That gives each freight its own PendingIntent for each of the three targets. I could instead keep request code 0 and use FLAG_UPDATE_CURRENT, but then an older notification still on screen would silently take the newest freight's extras, which is the same bug the other way round. One edge case remains. If the same freight is posted again with changed details, flags 0 keeps the old extras. That is probably acceptable because the code is the key.

A test should run the match twice, once per freight, and check that each posted notification's actions carry that notification's own codFrete. The added fixture freights, which raise the expected counts from 9 to 13, should help with that.